The BbsWrite request class compiles only against a set of helper types and methods whose names say nothing: the interceptor and logging types it builds, the call that parses the "text/plain" media type, and the builder call that attaches the interceptor. Nobody can tell from the code what is being logged or wired up, and it does not match the OkHttp and Retrofit APIs the rest of the project uses. The request should read as ordinary OkHttp code with request logging attached, while still sending the same plain-text form fields.

Right now the class imports `r2.B_2` and `r2.p_2`. It types the builder's `client` field as `p_2` and, when no client is supplied, builds it as `new B_2(logging)` around a `ByteSink`. It creates its two parts with `MediaType.g("text/plain")` and, outside debug mode, attaches the client through `OkHttpClient.Builder().b(...)`. The comment next to that branch says the client wraps a logging sink. Going by how it is used, `p_2` works as an OkHttp interceptor and `B_2` as a logging interceptor, but the names are unclear and only fit that one set of helpers.

I'll type `client` as `okhttp3.Interceptor` and construct an `HttpLoggingInterceptor` from the same `logging` sink. The two media types will use `MediaType.get`, and the interceptor will be attached with `addInterceptor`. I'm keeping the field name `client`, even though it now holds an interceptor, because both the request and the Builder expose it publicly and callers may set it. I still need to confirm that `ByteSink` satisfies `HttpLoggingInterceptor.Logger`, and that the project declares the logging-interceptor dependency.

The part values "Info" and "keyword_alarm_count" stay unchanged, and so do the map keys n and m and the debug/non-debug branching. `MediaType.get` throws on a malformed string, but "text/plain" is a constant, so that is fine. The multipart service the request is built against is defined elsewhere, and its method takes a part map plus a file part. I should check that the Retrofit call here still matches that signature.

A test should check four things:
- With no client given, the Builder produces an `HttpLoggingInterceptor`.
- In non-debug mode, the built `OkHttpClient` lists that interceptor.
- The n and m parts carry the text/plain media type.
- The n and m parts have the expected bodies.